When a session launches the app, the libraries bundled in it, Firebase among them, try to reach the real network. They stall or act unpredictably instead of failing fast. Only the local backend should be reachable, so that the app behaves as on an offline device.

Today `Session.launch` registers a lifecycle callback that points the app at the local backend at PRE_ON_CREATE and then starts the launcher activity. Nothing limits outbound traffic from the libraries, though, so calls from Firebase and similar code go to real hosts and may hang on timeouts. I want every host except this machine to be refused at once. The simplest process-wide lever is the JVM proxy properties. I set `http.proxyHost` and `https.proxyHost` to 127.0.0.1 with port 9, where connections should be refused straight away. I also list localhost and 127.0.0.1 in `http.nonProxyHosts` so the backend is still reached directly.

As far as I know, `nonProxyHosts` is shared by HTTPS and there is no https variant, but that needs a check. Libraries that open raw sockets or pick their own proxy will bypass these properties. I set them before the callback and the launch, so that clients created later pick them up. A test should launch a session and check two things: a request to an outside host fails quickly, and requests to the local backend still succeed.